The debug app-box popup window has small bits of leftover noise: a redundant cast on a view lookup, and a throwaway local variable in each of the two helpers that read an archive's package info and build the generated APK file path. Tidy these so the code reads cleanly. What the window shows and does must stay exactly the same. This is part of a wider readability cleanup.

Right now onCreateView casts the result of findViewById to TextView, which the generic return type makes unnecessary. getAppInfo stores the PackageManager in a local just to call getPackageArchiveInfo with GET_ACTIVITIES once. getAppFile builds the prefixed name into a local before passing it to new File with getFilesDir. None of these locals is reused, so inlining them removes noise and changes no behaviour. The same kind of pass is going on in other classes, where parameters and fields get clearer names and redundant conversions and temporaries go away, so this file should match.

I keep init() called after txt_dat_info is assigned, because init writes into that view and its comment says so. I also keep the GET_ACTIVITIES flag and the APK_GENERATE_NAME_PREFIX concatenation unchanged, so the archive read and the resolved path stay identical. The layout id and view id are untouched. This needs no new test. A quick check is enough: getAppFile still gives filesDir plus the prefixed name, and the popup still fills in its text.